Many callback and constructor parameters across the app carry meaningless names such as paramIntent, paramContext, paramPriceFragment, paramInt and arg0. In the price broadcast receiver, for example, the intent and context parameters are hard to read and make the code look unfinished. I want these parameters renamed to descriptive names that match what the framework calls them (context, intent, fragment, position, reason, and so on), with no change in behaviour, so the code is easier to read and review.

The price broadcast receiver takes a PriceFragment in its constructor as paramPriceFragment. Its onReceive takes paramContext and paramIntent. It returns early when the intent is null. Otherwise it switches on the action string ("COLSE", "PRICE_CODE", "PRICE_LIST", "PRICE_UPDATA") and reads the "DATA" extra from paramIntent in three branches. Nothing is wrong with the logic. The only problem is the generic names, which also show up in the sibling listeners, type tokens, WebSocket clients and response handlers.

My plan is a pure rename to the conventional names. The constructor argument becomes fragment, matching the field it is assigned to. onReceive gets context and intent, as Android's own signature names them. Every use of paramIntent in the branches has to follow. Because the constructor parameter now shadows this.fragment, the assignment must keep the explicit this. qualifier. The body already uses this.fragment everywhere, so nothing else is ambiguous.

I'll leave the misspelled action strings "COLSE" and "PRICE_UPDATA" alone. MessageClient broadcasts "COLSE", so correcting it here alone would stop the receiver hearing closes. Any fix belongs in a separate, coordinated change.

The same renaming goes through the related classes. The type tokens take receiver, the click listener takes parent, view, position and id, and the clients and response handlers get code, reason, remote, ex, handshake, statusCode, headers and response. There is no behaviour to test beyond compiling. A quick check that each broadcast action still updates the fragment as before is enough.